The type that script events are built into is called ColorCodes, a name that says nothing about what it holds or does. People reading the item action handlers and the script dispatch code are misled by it. The type should carry a name that matches its role, ScriptEvent, so the code reads honestly.

In ItemActionHandler, each of begin(), end() and the guarded branch builds an object through ActionBuilder.build(item, …).withArgs(definition.ops, 2).build(-153551400) and stores it in a local typed ColorCodes. That object is then passed to the script dispatch code, where handleScriptCallback reads its arguments and opcode, so it is a script event, not a set of colours. The colorTag helper on the same class probably explains how the name came about, but the main job of the type is carrying event data. I am renaming the type to ScriptEvent rather than adding a wrapper or alias. A second name for the same class would only add confusion.

This is a rename only. The builder calls, their constant arguments and the ops null checks stay exactly as they are. Every other file that uses the type has to follow, including ItemCallback, the Region and RequestQueue signatures, and the static colorTag and readArguments call sites. Anything left unrenamed fails to compile, so a clean build is the main check. Existing tests of event dispatch should pass unchanged.